The clock drawable factory still takes the old layer-spec type. It reads the hour, minute and second layer indices and the default offsets straight from that type's fields, and it pokes at ClockDrawableState's fields directly. The clock metadata now arrives as DynamicClockInfo, which exposes these values under different names, and ClockDrawableState now hides its fields behind accessors. Because of this, the factory no longer lines up with the code around it. The factory should take DynamicClockInfo and keep its current behaviour. It must still mutate the drawable, apply the badge scale, and set any out-of-range layer index to -1.

Today create(Bitmap, Drawable, LayerSpec) builds a ClockDrawableState by writing fields directly. It copies hourLevel, minuteLevel and secondLevel and the three offsets from the LayerSpec, and it stores drawable.mutate() so that level and scale changes do not leak into drawables that share constant state. It then asks the BadgeModel's renderer for a scale and stores that too. If getLayerDrawable() returns a LayerDrawable, it checks each level against getNumberOfLayers(). Any index that is negative or greater than or equal to the layer count becomes -1. Last, it copies the state.

The need is a type and encapsulation change, not a logic bug. The caller now passes DynamicClockInfo, whose fields are hourLayerIndex, minuteLayerIndex, secondLayerIndex, defaultHour, defaultMinute and defaultSecond. ClockDrawableState now offers setters and getters, and the layer accessor is now called resolveLayerDrawable(). I'll map each DynamicClockInfo field onto the matching setter. Every read and write of state goes through the accessors, including the range checks and the drawable handed to renderer.render. I'll keep the parameter name layerSpec so the body stays small. I won't add a separate adapter that converts DynamicClockInfo back into a LayerSpec, because that keeps a type alive that nothing else should need. I also won't keep direct field access, because the state class is moving away from it.

The edge cases stay as they are. Non-layered drawables keep their levels untouched. An index equal to the layer count is still clamped to -1, and negatives are too. checkNotNull on the drawable stays. I should still check whether resolveLayerDrawable() matches the old getLayerDrawable() and whether the setters do anything beyond plain assignment. If they do, the clamping order could matter.

Every caller of create has to pass DynamicClockInfo now, and those call sites probably live in the icon-loading code. A test should build a DynamicClockInfo with, say, three layers and indices 0, 3 and -2. It should then assert that the copied state holds 0, -1 and -1, that the offsets match the defaults, that the scale equals the renderer's result, and that a non-layered drawable keeps its indices unchanged.